ReferrerViewModel cannot be obtained through Hilt's standard ViewModel injection, unlike some screens that already support it. It should be injectable the same way as other Hilt-managed ViewModels, so that screens can get it without a custom factory and the app's ViewModels stay consistent as they move to Hilt.

Today ReferrerViewModel has an @Inject constructor that takes a Store<AppState>, a ClipBoardHelper and an AnalyticsHelper and passes the store to BaseViewModel. It lacks the @HiltViewModel annotation, so Hilt does not generate the ViewModel binding and hiltViewModel() or by viewModels() cannot provide it. Several sibling ViewModels, such as KycPageViewModel and EditUserProfileViewModel, already declare Store<out AppState>. That suggests the store binding in the graph is probably exposed with that variance. If so, an invariant Store<AppState> would likely fail to resolve once Hilt processes this class.

I will annotate the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle, and change the parameter to Store<out AppState>, matching the siblings. BaseViewModel probably already accepts the covariant type, since those classes compile, but I should confirm that. Any call sites that build this ViewModel by hand or through an old factory still need checking. A test should confirm that the Hilt graph compiles and that the screen gets an instance from hiltViewModel().